The shared helper class for parsing function names, checking argument counts and converting numbers has an unclear, numbered name. That name says nothing about what the class does, and it makes call sites in the expression-function code hard to read. Give the class a name that describes its job: handling function arguments. Update every caller to match, with no change in behaviour.

Today LogicalOperatorFunctions turns the function name into an enum through FunctionUtils2.parseFunction and switches on the result. Each branch calls FunctionUtils2.checkArgumentCount with the operator name and an expected count: 2 for AND and OR, 1 for NOT. LogEventFunction uses the same class, through checkArgCount and toInt. The trailing "2" in the name carries no meaning, so a reader can't tell that this is the argument-validation helper. That need drives the change; nothing is broken.

I'll rename the class to FunctionArguments and keep every method name and signature as they are, so each call site only swaps the qualifier. I'm not changing the enum order, the short-circuit logic in AND and OR, or how NOT builds a fresh BooleanValue. The switch depends on enum ordinals, so touching anything else would add risk. I'm also leaving the oddly named local string and the enum zzbl alone. This is a rename only, and it has to reach every caller in the project, including files beyond these two, or the build fails. The existing evaluation tests should pass unchanged. At most, one test should check that a wrong argument count for AND, NOT or OR is still rejected as before.